The message list misbehaves in several ways. Right after logging in, the first page can be requested twice, so messages may appear duplicated. After a refresh on login or after "mark all read", the old rows can stay on screen, or the list can get out of step, until new data arrives. When the server rejects a page request, the load-more spinner keeps spinning. Tapping a message marks it read and opens its detail even when the server says the read failed, and a list change during the request can open the wrong message. The list should stay correct and responsive.

Today setEvent calls getData whenever getLoginIndex is true. MsgFragment registers with EventBus in initView, though, and resetView is the sticky handler for BubbleEvent. If a login BubbleEvent is still sticky, it is delivered on registration, and resetView already clears the list and calls getData. setEvent then requests page 1 a second time. The simplest fix that matches the existing comment is to let setEvent load only when no sticky BubbleEvent is pending, so resetView owns that first load. One edge case needs a look: a sticky event that is not a login while the user counts as logged in would now load nothing. That is probably not reachable, but I want to confirm how BubbleEvent is posted.

Both resetView and allRead clear adapter.getData() directly, which bypasses the adapter's notifications. The RecyclerView still believes the old rows exist until the response comes back, so I will call notifyDataSetChanged right after clearing. In the response callback, the branch where response.body().success is false only sets the empty view and never finishes load-more. I will call finishLoadMore(false) there. The sibling fragments get the same treatment.

In read, position is re-read inside the callback, so a refresh or clear before the response can mark and open a different row, or throw. I will capture the ListBean once, before the request, and use that object for the id, the status update and the jump. The method's own doc says a failed request leaves the row unread and opens nothing. onSuccess only means the HTTP call worked, so I will also check response.body().success before doing anything. Tests should check that exactly one page-1 request goes out when a sticky login event exists, that a server-side failure ends load-more, and that a read that fails leaves the message unread and opens nothing.